On the simplified Hughes community-location sale form, if the 4G coverage spinner is set back to its placeholder, the entity keeps the old answer. A cleared 4G answer should be saved as unanswered (null), not as the earlier yes or no, so the stored data matches the form. The other yes/no spinners should keep their current behavior.

When the form is copied into `venda.getLocalidadeComunidade()`, each yes/no spinner is handled the same way. If the selected position is above 0, the value is read from `eBooleans` at position minus one and passed to the setter. Position 0 is the placeholder, and in that case the setter is skipped. This is on purpose, and a comment says so: the entity keeps whatever value it had. For the 4G question that rule gives a wrong result. A user who answered 4G coverage and then went back to the placeholder still has the old answer saved, so the record claims an answer the user withdrew.

I will add an else branch to the `spinnerPossuiCobertura4g` check that calls `setPossuiCobertura4g(null)`. I will not change the shared rule for every spinner, because the fields next to it, such as `setExisteBanco` and `setPossuiTelefoneFixo`, depend on keeping their values. Only this field should be reset. The comment above the block also needs to mention this exception. `setPossuiCobertura4g` must accept null, and whatever later reads or validates that field probably needs a check to confirm null is allowed. A test should cover three cases: an entity that already holds a 4G value, with the spinner at position 0, ends up null; a real selection still maps to the matching `eBooleans` entry; and a placeholder on another spinner still leaves its field unchanged.